The style module still plugs into the old binding-container and item-list registration mechanism, while its sibling modules (the shape factory, font service and render-options registrations) are moving to the project's common module and service-collection model. Left as is, the writer decorator and SVG geometry service cannot be registered alongside them in the new container. The module should plug into that shared model. Both services should be registered lazily and built from the graphics/brush factory and font service that the provider supplies, so SVG text measurement and element writing keep working once the container is switched.

Today StyleSet implements ServiceModule. Its handle(BindingContainer) does nothing, and handle(ItemList) registers two services through TypeRegistry.register. WriterDecorator resolves to a new ElementWrapperFactory, and SvgGeometryService resolves to a new SvgTextBoundsProvider. Each is built from a GraphicsFactoryService and a FontService obtained with ArgResolver. The delegates are untyped OneArgDelegate instances whose invoke(Object) casts its argument to ObjectResolver and forwards to a named helper. So the real return type only exists on the helper, and a wrong argument would fail at runtime with a cast error.

The sibling registrations (CompositeValue, FontServiceRegistration, RenderOptions) are being rewritten against IModule. Its initialize(ServiceProvider) and register(IServiceCollection) replace the two handle overloads. Registrations go through ServiceCollectionServiceExtensions.addSingleton with a typed Func2<IServiceProvider, T>, and dependencies come from ServiceProviderServiceExtensions.getService. StyleSet has to follow, or it no longer fits the container the others now feed. I could keep the old helper methods and wrap them, but the typed Func2 makes the helper-plus-cast indirection pointless, so I'll build the objects directly inside invoke. initialize stays empty, as handle(BindingContainer) is now.

One dependency changes. CompositeValue resolves the graphics factory as BrushFactory, so I'll resolve BrushFactory here too instead of GraphicsFactoryService, and update the doc comment to match. I still need to check that the ElementWrapperFactory and SvgTextBoundsProvider constructors accept a BrushFactory, and that something in the new setup registers BrushFactory and FontService. Otherwise getService will come back empty or fail. The switch from register to addSingleton probably also changes lifetime from a fresh instance per resolution to one instance per provider. The FontService registration's comments drop "each resolution builds a new" wording in the same spirit. I should confirm that neither ElementWrapperFactory nor SvgTextBoundsProvider holds per-call state that sharing would break. Other callers of the old ServiceModule handle overloads on StyleSet also need a look, since those methods go away.

A test should build a service collection, apply StyleSet.register, and build a provider with stub BrushFactory and FontService. It should then assert three things: WriterDecorator resolves to an ElementWrapperFactory, SvgGeometryService resolves to an SvgTextBoundsProvider, and both receive the provider's stubs. It should also pin down laziness: the factories must not run, or touch the dependencies, until the service is first requested. It should assert that repeated resolution from one provider returns the same instance, if singleton lifetime is the intent.